The shared test helpers for finding a list row only wait for a library title to appear. They never scroll, so a row below the fold is never found. Tests that need to find a row by any label and text, scrolling as a reader would, each carry their own copy of that lookup. Some also copy the "collect shown texts" snippet. This logic should live once in the shared flows object so every test finds rows and reads texts the same way.

Today `clientRow` polls with `settle` until a shown view with id `txtClientTitle` reads the library name. It then climbs parents until it reaches a view whose parent is a `RecyclerView`. It never scrolls, and it only knows that one id. BrowseListsTest has a private `shownRow` that does the general version: it takes a list supplier, a label id and a title, and scrolls the list by half its height each time the row is not yet there. MainActivityTest and BrowseListsTest also each inline a filter for shown `TextView`s mapped to their text.

I'll generalise into a shared `row(root, label, text)`. The root may be null while a page is still loading, so it is handled with an empty view list. When nothing matches, I scroll the first `RecyclerView` found under the root by half its height. That lets one helper serve both a root that is the list itself and a whole window. `clientRow` then becomes `row` with `txtClientTitle`. I stop the climb at the nearest `RecyclerView` parent rather than the supplied list, because the root may be a whole window rather than the list itself. `shownRow` can be deleted, and a `texts(root)` helper replaces the inline copies. The existing browse and main tests should keep passing and still pin down that rows below the fold are reached.